The seat-availability response model now exposes its fields as Kotlin properties, with `bkgCfg` and its `foodDetails` nullable. As a result, `TrainUtils.getMealType` no longer compiles. It should build again and still return the food type whose code matches the passenger's food choice, ignoring case.

`getMealType` first checks `seatAvailabilityResponse.bkgCfg?.foodDetails != null` and non-empty. It then reads `bkgCfg.foodDetails` directly, relying on a smart cast. With `bkgCfg` and `foodDetails` now declared as nullable properties on `TrainSeatAvailabilityResponse`, probably mutable ones, the compiler won't smart-cast them, so both the size check and the loop fail to compile. The other call sites have the same problem. The info-layout code in `Constant` reads `bkgCfg.bedRollFlagEnabled` and similar fields, and the adapter uses the old getters. They need the same treatment.

A local `val` or `let` would avoid re-reading the properties. I'm choosing non-null assertions right after the existing null check instead. That keeps the method's shape unchanged and matches how `Constant` handles `bkgCfg!!`. The null check already guards the normal path. The remaining risk is a field being cleared between the check and its use, which would throw inside the `try`. Whether that ends in a sensible fallback depends on the catch block, which I still need to look at.

Tests should cover:
- null `bkgCfg` and null `foodDetails`
- an empty list
- a code that differs only by case, which should return its `foodType`
- a choice with no match